The "use ten bands" switch in equalizer settings has no effect. Its initial state comes from the equalizer's live band mode rather than a stored choice. When the user flips it, the selected value is thrown away and the same equalizer is simply reapplied. The switch should record whether the user wants five or ten bands, and the equalizer should then reload its effects and presets for that choice.

Right now `onPreferenceChanged` ignores `selected` and only calls `applyEqualizer()` on the effect manager. Toggling therefore changes nothing that persists. The default comes from `getEqualizer().getBandMode() == 1`, which reads the running equalizer instead of any saved preference. The new type dialog already stores the equalizer type through `EffectPreferences.setEqualizerType` (1 for ten bands, 0 for five) and then calls `resetToDefault()` so that the effects and presets of that type get loaded. I'll use the same path from the settings switch so the two entry points agree. Reapplying the old equalizer can't work, because the band count and the preset list both depend on the type.

For the initial state I'll use `BandFormat.getPresetCount() == 1`, matching how `BandFormat` is used elsewhere. It's not obvious why that method reflects the stored type; I probably need to confirm it actually returns the equalizer type and not a real preset count, or the switch may start out wrong. The controls are still hidden when `EffectSupport.isSupported(1)` is false. A test should check that toggling the switch stores 1 or 0 and triggers a reset, and that reopening the screen shows the stored choice.